The request test only checks that finishing a request takes it out of its queue's current set. It should also check that markers are recorded when marker logging is enabled, and that a response listener is told about delivery and completion in order. This keeps regressions in those paths from going unnoticed.

Right now the test builds a Request with a RequestQueue, adds it to queue.b, calls finish("done"), and asserts it left the set. That says nothing about the marker log or the listener callbacks, which are easy to break without anything failing. I widen this one test rather than adding separate ones, because the setup is the same. Marker logging hangs on the static flag b1.l_2.c. I set it to true and clear it in a finally block, so that other tests do not inherit it if addMarker or finish throws. With logging on, addMarker("add") and then finish("done") should probably leave exactly two entries in request.markerLog.markers.

For the listener I use an anonymous W0.n_2 that records what it receives. I deliver an empty g_2 through notifyResponseDelivered and then call notifyDeliveryFinished. The list should equal the response followed by the request, which pins both the payloads and the order. The test needs List and ArrayList imports if they are not already there.